Several screens choose between a progress view, the main content view and a connection-error view using bare integers: 0 for progress, 1 for content, 3 for connection error. These values are repeated in field initialisers, in setLayout calls and in the switch inside showLayout in OcupacionCuadrasActivity, ZonaEMActivity and PuntosDeVentaActivity. The meaning lives only in scattered comments, and a wrong number in one place would silently show the wrong view or no view. I want these screens to refer to the layout states by name from one shared place. Behaviour must stay exactly the same.

Today OcupacionCuadrasActivity keeps an int field `layout` that starts at 1. getBaldes and getPorcentajesBaldes set it to 0 before a request. The error branches for NO_HAY_INTERNET and ERROR_CONEXION set it to 3, and GET_BALDES_OK sets it to 1. showLayout hides mErrorConexionView and switches on 0, 1 and 3 to pick mProgressView, mFormView or mErrorConexionView. ZonaEMActivity and PuntosDeVentaActivity repeat the same scheme. Their comments spell it out as "0: progreso, 1: contenido, 3: error de conexion" and "0=progress; 1=operación; 3=error". So the encoding is an implicit convention copied three times. Nothing ties the value a caller sets to the case that showLayout checks.

I'll use named int constants in SEMUtil, LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION, which the screens probably already import as a shared utility. An enum is the obvious alternative, but it would change the type of `layout` and of setLayout/getLayout. It might also change how the state is stored across configuration changes, which still needs a look. Int constants keep every signature and any saved state compatible. They need to be compile-time `static final int` values so they can be used as switch case labels. Their values must stay 0, 1 and 3 so nothing persisted or compared elsewhere shifts meaning. Value 2 stays unused, as it is now.

The replacement has to be complete in each of the three activities. That covers the field initialiser, every setLayout call and every case label in showLayout. A leftover literal would still compile but would hide the convention again. Comments that mention the numbers, such as the one after setLayout in PuntosDeVentaActivity that still says "setLayout(0)", can stay for now. Any other screen or fragment that uses the same 0/1/3 scheme still needs a check, since these three are the ones I'm touching.

Since this is a pure refactor, a test should pin down that the constants are 0, 1 and 3. It should also check that each outcome still picks the same view: the progress view while loading, the form view after GET_BALDES_OK, GET_POLIGONOS_OK or COMERCIOS_ADHERIDOS, and the error view after a connection failure.